The image-processing helpers and the printing module carry several misspelled or misleading names: the Gaussian blur helper is spelled "Guas", the gamma-by-brightness helper is called a "checksums" function, the dithering helper is "Flyod", and there are also "Bimap", "rotateBitmap2", "isInitDebug" and offsets called "_deg". This makes the code hard to search and read. Give these public helpers accurate, correctly spelled names, keep their behaviour the same, and keep every caller and the library rules test working against the new names.

Right now ProcessPictures exposes blurWithGuas, a 3x3 Gaussian blur, and getChecksumsForGamma. The second one takes the mean brightness of a Mat and picks a gamma value from a table, for example 0.9 when the mean is at least 180 and below 190. It computes no checksum, so the name points readers the wrong way. The test in LibraryRulesTest calls both names directly. It checks that a flat 145 Mat maps to 1.4, that 185 maps to 0.9, and that the blur keeps size, type and the value 128.

I am renaming them to blurWithGauss and getGammaForBrightness. The javadoc that refers to the module's dithering helper also has to change, because that helper is being renamed to getDitherBitmap. In the WX module, rotateBitmap2 becomes rotateBitmap, the misleading left_deg and top_deg become left and top, and isInitDebug becomes processingEnabled. The YtbWeiTeRui caller has to use getP7Bitmap. I also need to check whether any other callers, for example in JS-facing or uni modules, still use the old names.

I am doing a plain rename and not adding deprecated aliases. The old names have no value worth keeping, and the compiler will catch every stale reference. The test should keep the same expected values and only switch to the new names. That pins down that the gamma table and the blur behave exactly as before.